The poker table and player code uses field and method names that do not say what they hold or do. Examples are baseAmount for the chips a player has put in this betting round, lowerOffset for the minimum raise, smallStep for the small blind, advance() for settling the hand, and setCounts() for planning the seats. Both the tests and the game screen read these names, so the betting assertions are hard to check against the rules. The names should describe the poker meaning, and behaviour must stay exactly as it is so that the rules tests still hold.

The betting tests read player state through names like baseAmount and table state through lowerOffset and smallStep. Inventory already documents baseAmount as "Chips put in during the current betting round", and the minimum-raise check is currentBet - baseAmount + lowerOffset. The meaning is there, but only in comments and in my head. The same goes for advance(), which settles the showdown and pays out (the test expects 290/30/490 after it), and finishGame(), which closes out a single hand inside a loop over many hands. setCounts(plan) fills in a seat plan. I am renaming these in PokerTable and Inventory to roundBet, minRaise, maxRaise, smallBlind, bigBlind, resolveHand, finishHand and planSeats. I am renaming the static tables at the same time: slotX becomes seatPositions, slotOffsetX becomes betOffsets, offsetTable becomes turnMarkers, and dataBuffer becomes tableSetup.

I could add comments and leave the names alone, but that is where things stand today, and every reader of the tests still has to translate. A straight rename is mechanical and keeps the logic untouched, so it is what I want. The risk is a missed reference. GameScreen reads baseAmount when drawing bet stacks, slotX/slotOffsetX for the portrait banner, offsetTable for the turn marker on resume, dataBuffer when loading "/13", and setCounts during setup. QuickPlayTest uses lowerOffset and smallStep. Probably other files touch these names too, so the compiler has to confirm that no old name is left. I also want to check whether any reflection or save-format code depends on field names; that is unlikely, since saves use byte offsets.

No new tests are needed. The existing PokerRulesTest assertions on the minimum raise (140), the showdown payouts, action legality and chip conservation across random hands, plus QuickPlayTest's raise amount, should pass unchanged under the new names. That is the proof that behaviour did not shift.